The timeline test for browsing by city is brittle. It expects the MY WORLD list to hold exactly one row after picking a city, and exactly two after saving preferences. It also reads the caption from whichever row comes first. Posts left behind by other tests can appear in the same timeline, and when they do, the test fails or times out even though filtering works. The test should check only that the expected posts are present and that the excluded one is absent. There is a second problem: an ordinary post shown in a recycled row keeps the height of a reported post's placeholder image. It should get its own image height back.

Right now the test uses `rows(a)`, which is the list's count minus its header and footer views. After choosing the third place and pressing next, it waits for the heading "MY WORLD" and `rows(a) == 1`. It then asserts that the first row's `caption_myworld_adapter` text is "bandra good deed". After saving preferences and starting `FirstMainPageActivity` again, it waits for `rows(b) == 2`. Each of these checks assumes the timeline holds only this test's posts. That assumption breaks once other tests' posts share the backing data, which is probably the case. A count check then never settles, and the first row may belong to someone else.

I could try to clear or isolate the data between tests. I don't know exactly how other tests persist their posts, so that would mean touching code outside this test. Instead I'll assert membership. I'll add a `captions(Activity)` helper. It walks the list's adapter, keeps only items that are `MyWorldPost`, and collects each one's `getPostCaption()`. Filtering with `instanceof` covers header and footer entries, because the adapter that `ListView` returns may wrap the real one. A null check on the adapter covers the moment before any data arrives.

The new assertions need to pin down the actual behaviour. After the city choice, the test waits until the captions include "bandra good deed" and then asserts that "bangalore trees" is not among them. That keeps the proof that the city filter excludes posts. After preferences are saved, it waits until "bangalore trees" appears. This needs imports for `assertFalse`, `ListAdapter`, `MyWorldPost`, `ArrayList` and `List`. `rows` and `row` stay in the file, since other tests may still use them.

In `MyWorldAdapter.getView`, a reported post sets `postImage` to the placeholder bitmap's height, and nothing resets that height. A reused row then shows a normal post at the placeholder's height. The else branch is empty before the image load, so I'll set the height back to `ViewGroup.LayoutParams.WRAP_CONTENT` there, before calling `aQuery`. I still need to check that `ViewGroup` is imported in that file. I'll also update the comment, which currently describes the height as never being reset.